The group-buy rows on the home screen each run a countdown to the buy's end time, and those countdowns keep ticking after the screen that shows them is closed. They go on updating text views nobody can see and hold on to the rows and the activity until the end time passes, which for a buy ending tomorrow is a long time. A row's countdown should stop when its screen goes away. If the row is shown again, its countdown should pick up again from the buy's end time, not freeze or show stale text.

Today HomeGroupBuyItemAdapter's MemberHolder keeps a public CountDownTimer. When a row is bound, any existing timer on that holder is cancelled and a new one starts from the buy end time minus the current time. If that time is zero or less, no timer starts and the row shows "已截止" right away. The only place a timer is ever cancelled is the next bind of the same holder. If the activity is destroyed, nothing rebinds, so the timer runs on with a reference to the holder's views, and through them the context, until it finishes on its own.

I could add a cleanup method on the adapter and ask every screen that uses it to call it from onDestroy. But that depends on each caller remembering, and it is hard to do well for holders RecyclerView has recycled out of sight. The adapter's onViewRecycled and onViewDetachedFromWindow hooks are another option, but they come in the adapter's contract, not the view's. A row leaving the window when its whole hierarchy is torn down is exactly the case I need to cover. So I add an OnAttachStateChangeListener to the item view in the MemberHolder constructor. When the view detaches, the listener cancels the timer, if there is one, and records that it stopped it in a new timerStopped flag. When the view attaches again and that flag is set, the listener calls onBindViewHolder for the holder's current adapter position. That rebuilds the timer from the row's data, so the remaining time is recomputed rather than resumed from a stale tick.

Edge cases. If the holder has no adapter position when it reattaches (RecyclerView.NO_POSITION), I skip the rebind; a normal bind will follow anyway. The bind path itself must clear timerStopped right after cancelling the old timer. Otherwise a later attach would rebind a row whose timer is already running. A row whose end time has passed never gets a timer, so detach leaves the flag false and attach does nothing. Calling onBindViewHolder from inside the holder is a little unusual, but it reuses the one place that knows how to set a row up, rather than copying the countdown setup. Because it sits in the holder's constructor, no caller of the adapter needs to change.

The test in GroupBuyTest sets up a real AppCompatActivity through an ActivityController. It builds a RecyclerView with a LinearLayoutManager and this adapter holding one GroupBuyMain that ends a day from now, and no invalid numbers. It then waits for the first row and grabs its tv_num view. It checks both directions.

First, the test removes the list from its parent and adds it back, clears tv_num, idles the main looper for two seconds, and expects the text to end with "秒". That shows the countdown runs again after the row returns. Then it pauses, stops and destroys the activity, clears tv_num again, idles two more seconds, and expects the text to stay empty. That pins down that the countdown stops once its screen is closed. Clearing the text before each idle makes sure the assertions see only ticks that happen afterward.